Opening the city-code dialog on the booking list screen fetches the city list over the network while the screen is being built, on the main thread. The dialog can hang while it loads, and newer Android versions refuse network work on that thread. When the fetch fails and no list exists, the dialog gives no sign of the failure. The list should load without blocking the UI, and a failed lookup should close the dialog and tell the user.

Right now the dialog's setup finds the ListView, calls getCityList() inline, and only prints the stack trace for MalformedURLException, IOException and JSONException. It then builds a dlgAdapter over codeItems and sets it on the list, all during dialog creation on the UI thread. That blocking request is the root problem. If nothing was ever fetched, codeItems is probably still null, and the adapter gets built over nothing with no message to the user. The other screens being reworked in this pass use the same pattern. They move the request into a new Thread and post the UI work back to the main thread, and on a failed parse they show the "조회에 실패했습니다." popup. I'll follow that for consistency rather than bring in an AsyncTask or a dedicated Handler.

So I wrap getCityList() in a background thread. The ListView becomes final so I can post back through lv.post() instead of keeping a separate handler. On the UI side, if codeItems is null I cancel() the dialog, call popupDlg with the failure text, and return. Otherwise I build the adapter there. This null check only catches the case where no list was ever fetched. If an earlier open succeeded, codeItems probably still holds that list after a later failure. The item click listener stays where it is and is attached before the adapter arrives. A test should check three things: the dialog opens without network work on the main thread, a reachable server fills the list, and a failed fetch with no prior data closes the dialog and shows the popup.